Activity code is cluttered with a cast to PelrinorQuery around nearly every cQuery.id(...) chain, as in ((PelrinorQuery)cQuery.id(R.id.btn_follow)).text("关注"). The casts add nothing for the reader and are easy to get wrong, since a misplaced parenthesis changes which call the cast wraps. The same pattern repeats across several activities. I want these call sites to chain straight off cQuery, with no casts, while every screen behaves exactly as it does now. That covers the back button, the title, the follow button's text, colour and background, and the click handlers that read the row's tag.

In this activity, init() wires the back button and sets the "新粉丝" title, and the list row code styles btn_follow. It sets text, colour and background differently when friend.both == 1, and attaches click handlers to sliding_body and btn_follow after tagging them with the PendingFriend. Every one of these chains wraps the cQuery call in a cast to PelrinorQuery before calling text, textColor, background or clicked. That probably means the declared type these chains come back as is not PelrinorQuery, even though the object is.

The cleanest fix is to have the chain's static type already be PelrinorQuery, so the casts can simply go away. I am relying on cQuery's id(), tag(), visible() and gone() returning that type, and that part needs a look in the shared query and base-activity code. I would rather not add a local PelrinorQuery variable per method or a small helper for each view. Either keeps an indirection at every call site and doesn't help the other activities that use the same pattern. Those activities, including PersonalAlbumActivity, RecommendUserActivity and RedeemActivity, get the same cleanup and drop their now-unused import. This file's import probably needs the same check once the casts are gone.

The cast doesn't always wrap the same depth of chain, and that is the edge case to watch. For sliding_body and btn_follow the cast wraps the result of tag(friend), not id(). So tag() also has to return the subclass for clicked to resolve without it. Elsewhere, chains like gone().id(...).visible() and visible().text(...) depend on visible(), gone() and id() doing the same. If any of those still returns the base type, the build will say so at that call. That is the signal to fix the return type rather than put a cast back.

None of this should change runtime behaviour. The views, strings, colours, drawables and listeners all stay the same, and the click handlers still read the tagged friend. A test should pin down the parts that are easy to disturb. The project has to compile with no casts left. A row with both == 1 must still show "互相关注" in #888888 on the black background, and any other row must show "关注" in #ea5840 on the red one. Tapping a row or the follow button must still reach the handler with that row's PendingFriend.